The "kuaibu/jump" channel handlers "initJumpData" and "checkInit" are not pinned down on what they return to Dart. "initJumpData" may leave the call without any reply, and "checkInit" should hand back the saved error text before clearing it. Dart code waits on these results, so they should be dependable.

The test of links reaching Dart calls "initJumpData" and "checkInit" on "kuaibu/jump" and throws the results away. It checks only the side effects: the last message sent to Dart carries "kuaibu://task?id=1", the stored "uri" ends up empty, and the stored "error" is cleared after "checkInit". That leaves out the Dart side of the contract. An unanswered method call probably leaves the Dart future pending for good. A "checkInit" that clears the error without returning it loses the only signal Dart gets.

I will make "initJumpData" always answer and have "checkInit" return the saved error value, "e" in the test, before clearing it. Then I will assert both in the test: isAnswered for the first call, and the returned value for the second. The existing side-effect assertions stay the same. The handler code itself probably needs a look so that every path replies.